The helper in InfoActivity builds a text file of ringtone links from a folder on external storage. It works, but it is hard to read. The method is called getname, and that says nothing about what it does. Its locals are named str, str2, str3, file and file2. The @Override annotations also carry trailing comments naming the framework class. I want the method and its locals to have names that describe them, and the noise removed. Behaviour must stay exactly the same, so the link file written for a folder does not change.

Today getname(String str) takes a folder name. It builds a quoted link prefix under the ringtones.example Ringtone path and lists the files in the Ringtone/<name> folder on external storage. For each file it appends the prefix, the file name, a closing quote, a comma and a newline. It creates a RingtoneTxt folder if that is missing, then writes the result to <name>.txt there with a non-appending FileWriter, so any earlier file is replaced. None of that is wrong. The trouble is that the name "getname" suggests a getter that returns a string, when the method actually writes a file and returns nothing. The str/str2/str3/file/file2 locals force the reader to trace each one.

I'm renaming the method to writeTuneLinks and its parameter to folderName. The locals become linkPrefix, folderPath, outputFolder and outputFile. I'm also dropping the trailing "// android.app.Activity" style comments from the @Override lines, since the annotation already says enough. I'm not touching the logic, including the unchecked listFiles() result, which would be null if the folder is missing. This is a naming pass only, and a fix there belongs in its own change.

Because the method is public, every caller has to move to the new name. ScreensTest calls it on a guide object, and that call becomes writeTuneLinks("love"). Other call sites across the project probably need a search as well. That test already covers the behaviour I want to keep: with Ringtone/love/a.mp3 present, RingtoneTxt/love.txt must contain exactly the one quoted link followed by a comma and a newline.